On the pink-lock screen, an email address containing characters such as "+" or "&" gets mangled in the request URL, so the server receives the wrong address. Separately, the rest timer keeps running after the screen is paused. The email should arrive intact, and the timer should stop when the user leaves.

Right now `LockPinkActivity` builds `setUrl` by concatenating the raw `email` straight into the query string after `&email=`. A plus sign in the address can reach the PHP endpoint as a space, and an ampersand or hash would cut the value off. Either way the server may not see the address the user typed. I'll run just the email through `Uri.encode`, which percent-escapes reserved characters. I'm leaving `pubEncrypted` as it is; whether it can hold characters that need escaping still needs a look. I'm not rebuilding the whole URL with a `Uri.Builder`, because that would touch more than this one value needs.

The activity also holds a `restTimer` that nothing cancels when the screen goes to the background, so it can keep firing against a paused activity. I'll override `onPause` to cancel it and null it out, guarding against null. Whatever restarts the timer should probably run again on resume; that still needs checking. A test should check that an address like "a+b@x" arrives encoded, and that no timer callback fires after pause.